Several activities start the payment accounts screen and read its result using hard-coded intent extra keys: "api_bridge_implementation_key", "android_pay_token_response_key" and "payment_activity_account_selected". Some also use the bare request code 3. Each caller repeats these literals. A typo or a renamed key on either side would break the payment hand-off silently, with no compile error. The keys and request code should have one authoritative definition owned by the payment screen, so every caller stays in step with it.

In this activity the payment button builds a BralaVanApiBridgeImpl for the selected fair. It starts PaymentAccountsActivity with the bridge under the literal "api_bridge_implementation_key" and uses REQUEST_PAYMENT_ACCOUNTS_ACTIVITY as the request code. In onActivityResult it checks for "android_pay_token_response_key". If that key is missing, it reads a CCConsumerAccount from "payment_activity_account_selected" and passes the account and profile IDs to callCreatePayByPhoneCardWebService.

The same strings are copied across this activity, CustomCreditPBPActivity, WelcomeToPBPActivity, ManageWristbandActivity and at least one more file. A mismatch in any copy would only show up at runtime, as a null extra or a missed branch. I'll have every caller refer to public constants on PaymentAccountsActivity: API_BRIDGE_IMPL_KEY, ANDROID_PAY_TOKEN_RESPONSE_KEY and PAYMENT_ACTIVITY_ACCOUNT_SELECTED. I'm not adding per-caller constants or a shared helper class, because the payment screen is the side that defines the contract.

The other callers use the literal request code 3. This one already has its own REQUEST_PAYMENT_ACCOUNTS_ACTIVITY, so I'll leave it alone, since only the extra keys need to change here. For the callers that use 3, the new PAYMENT_ACTIVITY_REQUEST_CODE has to keep the value 3, at least while any caller still compares against it. The key values must also stay exactly as they are now, or existing behaviour changes. The comments that mention "request code 3" will be reworded.

A test should start the payment screen from each caller and return both result shapes, a token result and an account result. It should confirm that the token branch is taken when the token key is present and that the account IDs reach the web service call otherwise.